When a file or directory read fails in fileToByte, the error is printed and swallowed, and null is returned. Callers then go on as if the read worked, for example encrypting empty or missing data. Read failures should reach the caller instead.

Right now fileToByte throws only when the path does not exist. For a directory it calls the array overload on file.listFiles(), and for a regular file it calls FileUtil.loadFromFile. In both branches any exception is caught, printed with printStackTrace, and dropped, so fileData stays null. The caller near line 90 checks for null and leaves data empty, but it still passes fileData to encrypt. A read failure therefore turns into quiet wrong output instead of a visible error. The method already declares Exception, because it throws on a missing path, so I can rethrow after printing.

I'm keeping the printStackTrace and adding a rethrow in each branch. That keeps the existing log output and changes no signatures. Dropping the try blocks would also work, but rethrowing keeps the logging in place. The comments on both the method and the caller need updating: null is no longer the read-error signal, though the caller's null check stays. Callers of fileToByte probably need a check for whether they relied on getting null back. A test should make a read fail, for both a file and a directory, and confirm the exception reaches the caller instead of null coming back.